In CallRecord's speaker-switching path, the AudioManager lookup reads the AUDIO_SERVICE constant through the Partner instance rather than through the Context class where it is declared. This is a static-access-through-instance lint warning and reads misleadingly. Clean it up without changing behaviour, as part of a wider lint cleanup.

In setSpeaker, when the setAudioRoute branch is not taken, the else branch gets the AudioManager with partner.getSystemService(partner.AUDIO_SERVICE). AUDIO_SERVICE is a static constant inherited from Context, so reaching it through the partner reference works but triggers a static-via-instance warning. It also suggests the value depends on the instance. The fix is to write Context.AUDIO_SERVICE and add the android.content.Context import. That is the same pattern the service already uses for Context.POWER_SERVICE. I keep the getSystemService call on partner because it needs a real Context instance.

The constant resolves to the same string, so runtime behaviour does not change. That includes the null check on am and the stopBluetoothSco branch that follows. This belongs to the broader cleanup in the other classes: redundant casts in AGC, and named framework constants in place of magic numbers in Partner. No new test is needed. A build with the lint warning gone, plus existing speaker toggling on the non-Telecom path still working, is enough.